Code across the app reaches the application context through several different BaseApplication accessors, including getContext() and getApp(). Some call sites also show a string resource through a toast overload that takes a resource id. This makes it unclear which call to use. Callers should go through one application-context accessor, and showing a resource-id toast should use an explicitly named helper, so the utility API is consistent and harder to misuse.

In UiUtils, the toast helpers showToastRes, showLongToastRes and the string/duration showToast variant all resolve strings and build their Toast from BaseApplication.getContext(). Elsewhere, PayMode and CoinChargeData call BaseApplication.getApp(), and the recycler adapter's dpToPx uses getContext(). That is several accessors for the same application instance. I'm settling on BaseApplication.getApplication() as the single entry point and switching every caller to it. I'm not keeping getContext() as the canonical name, because getApplication() says plainly that the object lives as long as the process, which is what a cached static Toast needs. The toast logic itself stays as it is: cancel the previous toast, create a new one, center it with setGravity, then show it.

Callers such as YantikPageRouter pass a string resource id to showToast. They need to call showToastRes instead, so resource ids and raw strings no longer share one overload name. I still need to check whether the old accessors are being removed. If they are, every remaining caller has to move over before the build passes. A quick check should confirm that showToastRes displays the resolved string from the application context.